The UI helpers for finding text, tapping it, typing into fields and grabbing the open pop-up live only in the account-exchange test base, so other screen tests cannot use them and copy their own. They also give weak checks. Text matching finds views that are hidden, so a wait for "提交成功" can pass before the success view is actually shown. The pop-up helper returns whichever pop-up window opened last, which may not be the form under test. I want shared helpers that match only visible text and pick a pop-up by what it contains.

Today the pop-up tests rely on helpers in ExchangeTest. find walks a view tree and returns the first TextView with exactly the given text, with no regard to visibility. click climbs parents until it meets a view with click listeners. shownPopup waits until Robolectric's latest PopupWindow exists and is showing, then returns it. The tests cast findViewById results to EditText and call setText directly for every form field. laidOut measures and lays out a RecyclerView so its rows exist as views.

Two of these hide real problems. Because find ignores visibility, a success label that sits in the layout with visibility GONE still matches, so idleUntil on "提交成功" can end at once and the asserts after it read the server state too early. And shownPopup trusts "latest". The release form opens side pickers through pickSide, and the order form may open other windows too, so the latest pop-up is not reliably the one I mean. There is also a small hazard in click: if no ancestor has a listener, the cast of a non-View parent throws a ClassCastException rather than failing with a clear message.

Rather than patch ExchangeTest, I move the helpers into ServerTest so every server-backed screen test shares one version. withText becomes the visibility-aware finder: it returns null for any view that is not VISIBLE, which also prunes hidden subtrees. tap combines find and click, asserts with "no view shows …" when the text is missing, and stops climbing once the parent is no longer a View. I could keep the shownPopup idea and add a visibility wait, but that still leaves the question of which window it returns. popupWith takes a view id that only the intended pop-up has, such as saved_account_rcv for the order form or release_game_select_btn_rl for the release form. Its body is in ServerTest and I still need to confirm that it waits for a showing pop-up containing that id.

In this file the change is mostly mechanical. Each click(find(...)) becomes tap(...), each pair of cast and setText becomes type(popup, id, text), and the success waits use withText. pickSide keeps asking for the latest pop-up, which is fine there because it wants the side list that has just opened, but its visibility check now goes through withText too. The EditText import goes away. Part of this relies on ServerTest offering a type overload that takes a View root as well as one for an Activity, and a text(Activity, id) form that PlayerDealTest now calls; I need to check both exist in the shared base. ExchangeTest's pick now delegates to tap, and PlayerDealTest uses popupWith(R.id.cancel_tv) for the payment pop-up.

Edge cases to watch: withText now treats a view inside a hidden parent as absent. If a row in the saved-accounts list is laid out but its parent's visibility is not VISIBLE, the tap assertion fails where find would once have matched. That is the behaviour I want, but a test that used to pass only because of a hidden match will now fail. laidOut is still needed before tapping rows, since RecyclerView creates no children until it is measured.

The tests should pin the order flow so it books account 7002 with password "xh-old" for account 4102, and the release flow so it stores child account 7003 with props "龙纹刀". The success wait should only finish once "提交成功" is really visible, and the toast check for the incomplete form should keep working.